The process-wide coroutine scope in FeedbackScopes is typed and built through helpers with unclear names (fj.f_2, aj.l_2.b, aj.l_2.d, aj.n0_2.b), so readers can't tell what it is or which dispatcher it uses. It should read as a plain kotlinx CoroutineScope with a supervisor job on the IO dispatcher, like the other shared scopes.

Today FeedbackScopes.scope is declared as fj.f_2 and built as aj.l_2.b(f4_2.u(aj.l_2.d(), aj.n0_2.b)). The shape suggests a scope factory wrapping a combined context of a job and a dispatcher, but nothing in the names says so. The same pattern is being rewritten in the other holders, such as CoroutineScopes, AppScope, VpnUsageTracker and SupportSyncLauncher. In those files the scopes become CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(). This class should match so the codebase has one readable idiom.

I keep f4_2.u as the combiner here, as CoroutineScopes and VpnUsageTracker do, and don't switch to .plus. That keeps the context composition the same and changes only the named parts. The supervisor job matters: one failed feedback launch must not cancel the shared scope for every sheet. The started flag stays as it is. Callers that use scope as fj.f_2 probably need a look, since the declared type changes to CoroutineScope. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher, and that it stays active after a child coroutine fails.